The route type menu still refers to the list view's attribute keys (title, list adapter, list callback) as a type nested inside NavListView. The other list screens, such as vehicle type, community POI and voice selection, now use the standalone attributes type in the viewkit package. This screen needs to move to that same type so it builds and behaves as before. It should still show the right title, hold and return its adapter, and get item clicks. It matters because this menu is how users change the route type, and it must not fall out of step with the other screens.

In its view setup, this screen takes the list view's model as a Model typed on NavListView.Attributes and registers itself under LIST_CALLBACK. It picks a title string depending on hasOrigin and puts it under TITLE. It builds a NavListAdapter and stores it under LIST_ADAPTER. populateRouteTypes reads the adapter back through the same key, and so does the later loop that matches list items by route type name. All of this goes through the nested form of the attributes type. The vehicle type, community POI and voice selection screens, and the new mobile country selection screen, all import com.obsatro.navui.viewkit.NavListView$Attributes and use it for their model type and keys. This screen has to match them.

The fix itself is mechanical. I add an import for NavListView$Attributes and use it for the Model generic and for every key: LIST_CALLBACK, TITLE, the LIST_ADAPTER put and both LIST_ADAPTER reads. I keep the NavListView import, because listView is still typed as NavListView. I don't use a static import of the constants. The generic parameter on Model needs the type name anyway, and a static import would look different from the sibling screens. The dollar in the type name is unusual and its reason is unclear to me. The other screens use it as it is, so I follow them.

The important edge case is consistency. The adapter is stored under one key and fetched under that key in two other places, and the result is cast to NavListAdapter. If any one of the three used a different key type, getObject would probably come back null. populateRouteTypes would then fail at listAdapter.getContext(), and the name-matching loop would fail too. So I convert every reference together and leave none of the nested form behind in this file. The voice selection screen also needed an explicit cast on an item model. I should check whether the SigListAdapterItem getModel() chain in the route-type matching loop needs similar care. It probably doesn't, since it only reads a char sequence.

A test should open the route type screen with and without an origin and check the title. It should check that the adapter put in at setup is the one populateRouteTypes fills, and that after the vehicle profiles arrive the list is rebuilt and the current route type is found by name. It should also check that tapping an item reaches the screen's list callback.